The document listener interface in the `unnamed` package is being renamed from `DocumentListener` to `pbW`. Its contract does not change. Code such as `DisplaySettings`, `FilterColumnTarget` and `PresetSearchSession` moves to the new name. `DeviceProxy` still imports, implements and declares fields of the old type, so it no longer builds against the renamed interface. Every reference in `DeviceProxy` needs to use the new name. Its listeners must still register, receive events and react exactly as they do today, so that device name, preset and parameter updates keep flowing.

Right now `DeviceProxy` imports `unnamed.DocumentListener`. Several nested static classes implement it: `CurrentPresetListener`, `ContentsListener`, `DirectParameterDisplayedValueListener`, `DirectParameterNormalizedValueListener`, `NameListener`, `PresetCategoryListener`, `PresetCreatorListener` and `PresetFilterListener`. A few observer classes also hold public fields of that type: `mSourceListener`, `mPresetCategoryListener`, `mPresetCreatorListener` and `mPresetListener`. The interface has an empty body and only extends `ValueEventListener<Object>`. So implementing it amounts to implementing the value and event callbacks of that parent interface, typed on `Object`.

The need is purely a naming one. The interface is renamed to `pbW` with the same body and the same parent. The registration methods on `DisplaySettings` and `FilterColumnTarget` now take that type. Once the old name is gone, this file fails to compile on the import and on every `implements` clause and field declaration.

I could keep a `DocumentListener` alias extending the new interface, so this file would need no edits. I'd rather not. An alias creates two names for one concept. Worse, an anonymous `pbW` like the filter in `PresetSearchSession` could not be stored in a field typed with the alias. A straight rename keeps one type everywhere.

The edit is mechanical:
- Drop the old import.
- Add `unnamed.pbW` in alphabetical position after `unnamed.kp`.
- Switch each `implements` clause and each public field type to the new name.

The constructors and callback bodies stay as they are, since the interface's members do not change. `ListListener mPresetsListener` sits right next to `mPresetListener` but is a different type and must stay untouched. The `ValueEventListener` import stays too. Because the listener fields are public, other code may assign to or read them. I still need to search the project for any remaining textual uses of `DocumentListener`, including comments, and any place that might refer to the type by its string name.

For testing, the first bar is that the project compiles with no reference to the old name left. Beyond that, a test should confirm the listeners still work:
- A name change on `DisplaySettings`, registered through `addNameListener`, still reaches the `NameListener` and the observer behind it.
- A change of selection on a `FilterColumnTarget` still notifies `PresetCategoryListener` and `PresetCreatorListener`.
- The preset filter still marks names stale through `PresetFilterListener`.

These together would show the rename kept every wiring path intact.